Several activities have confusing names. In the release-message screen, the button field named for "person" is wired to the publish button, and the one named for "release" is wired to the personal button. These activities also keep a back-press counter in a field whose name suggests a timestamp. Both make the code easy to misread and easy to break. The names should say what they hold, and what users see and do should not change.

In ReleaseMessageActivity, btn_person is currently bound to R.id.activity_release_message_publish and btn_release to R.id.activity_release_message_personal. The click handler is consistent with that mix-up: the publish case disables btn_person, which is really the publish button, and the personal case disables btn_release. So the behaviour is right today, but every name points at the wrong view. The field lastime has a similar problem. It looks like a time, but onKeyDown only adds 1 to it on each KEYCODE_BACK, and only the first press, while it is still at most 1, runs the navigation. WorkMessageTwoActivity, ChaKanMessageActivity and AllMessageActivity use the same pattern under the same name.

I will swap the bindings so that btn_release holds the publish view and btn_person holds the personal view, and swap the setEnabled calls in the two click cases to match. Each case then disables its own button, as it does now. I prefer this over just adding a comment, because a comment would leave a trap for the next person who touches the button. I will rename lastime to backCount in all four activities and keep the type, the start value and the "<= 1" check exactly as they are.

Any other use of btn_person or btn_release in this file, such as visibility or re-enabling, still needs a look, because the swap has to carry through to those uses or it will change behaviour. A test should pin down three things: tapping publish sends "publish" and disables the publish button, tapping personal sends "personal" and disables the personal button, and only the first back press navigates in each activity.